The Iterable in-app message class is currently referred to by an unclear name, x0_2, in the sort comparator, the push continuation state and the frame task runner. That makes the code hard to read and search. It should carry a descriptive name, IterableInAppMessage, everywhere it is used, with no change in behaviour.

SortComparator casts both arguments to x0_2 in two branches. Case 5 reads field g as a double and orders ascending without subtraction, and a NaN on either side gives 1. Case 18 passes field d of o2 and then o1 to a_2.a, so it sorts in reverse. The type is plainly the in-app message: ContinuationB stores one as savedItem while handleInAppMessage is suspended, and FrameTaskRunner gets them from the inbox MessageStore. I am renaming the class to IterableInAppMessage. I am not adding a wrapper or alias, because a second name would leave both spellings in use.

This is a pure rename. The field names g and d and the comparison logic stay as they are, since renaming fields is a separate step. Every importer needs updating, including files I have not opened yet, so I still need to search for remaining x0_2 references before the build passes. A test should check that cases 5 and 18 keep their ordering, including the NaN result in case 5.